The course result note screen opens its image preview through the parent SwipeBackFragment using calls named w4, a and c, which say nothing about what they do. The code should read as the fragment library's real transaction API, so the intent is clear and consistent with sibling screens.

When a note row in CourseResultNoteFragment is tapped, the code builds a DisplayImageFragment from notes[position].imgUrl and the item's itemIvImg view. It then asks the parent SwipeBackFragment for a transaction via w4(), sets four zero animations with a(0, 0, 0, 0), and starts the preview with c(...). These are the same steps as extraTransaction(), setCustomAnimations and startDontHideSelf, just under unclear names. Other call sites, like PhotoItemClickListener, already partly use extraTransaction().setCustomAnimations. I want to switch this screen to those names, and its siblings too (study note, result note new, study talk, result talk new).

Behaviour must not change. The preview still opens with zero animation resources, so it has no transition, and it still leaves the note list unhidden underneath. I keep the run block and the cast of parentFragment to SwipeBackFragment as they are. A test should check that tapping an item opens DisplayImageFragment with the right URL while the host fragment stays visible.